Reading every section of the restaurant details screen in tests sometimes crashes. This happens when a reload swaps out a row while the helper is scrolling through the list. The helper should still return one entry per position, with an empty entry for a row that is missing at that moment, and not fail with a null-pointer error.

The sections helper in DetailsScreens goes over each adapter position of ardRecyclerView. It scrolls that position into view, idles the main looper, and then calls findViewHolderForAdapterPosition(it)!! to read the item view's texts. If a reload changes the adapter in the meantime, the row being asked for may have no bound view holder right then, and the !! throws. The helper runs its loop over positions counted at the start, so a data change during the walk is a likely cause.

I want the helper to be tolerant rather than retry. A row without a holder should read as an empty list of texts, and the result should keep one entry per position. I'll update the doc comment to say so. Because of this, callers that compare section contents may now see an empty entry where they once saw a crash, so any assertions on specific sections probably need a look. In the blog list test I take a different route. There I expect the row to exist, so I wait until its view holder is non-null before reading the title.